The SaCAMServiceStub client stubs crash with a NullPointerException whenever a SaCAM operation returns an empty or nil result. This affects getIdentity and the calls that return AsynchReply or XmlEncodedXML. The stub asks the response object for its class before deciding whether to convert it, and a null response has no class. An empty reply is a legitimate outcome, so callers should get null back instead of a client-side crash. The fix is needed in every copy of the stub across the project, and existing conversion and error behaviour must stay as it is.

After the call and extractAttachments, each operation runs the same check on _resp. If `_resp.getClass()` is not assignable from the target type (Identity, AsynchReply or XmlEncodedXML), and _resp is not an AxisDeserializationException, the stub passes it through JavaUtils.convert and casts it. The first thing that check does is dereference _resp. When the service sends back nothing, or a nil element, _resp is null and the method fails on `getClass()`. It never reaches the cast, which would have handed null through without trouble.

The narrowest fix is to put a null test in front of the existing condition: `_resp != null && ...`. A null response then skips conversion and falls through to the cast and return, which gives the caller null. I considered moving the null handling into a helper or returning early. Those approaches would change the structure of five near-identical methods in several files for no real gain. A short-circuit guard keeps the current flow: convert, then the deserialization-exception path, then the return.

The same pattern occurs in the other copies of the stub, in three shapes. Some use a negated guard before convert, like this one. Others use a positive test that returns directly, where the null check goes in as `_resp == null || ...`. A third form tests `_intRet` with an empty then-branch and converts in the else branch. Each form needs the null check on the side that avoids conversion. I also need to look at the copies I haven't opened yet, because they probably repeat the same check. Non-null responses of any type must behave exactly as before, and so must AxisDeserializationException instances.

A test should mock or stub the call so that it returns null for getIdentity and for at least one AsynchReply and one XmlEncodedXML operation, and assert that each returns null without an exception. A second test should confirm that a response needing conversion still goes through JavaUtils.convert. A third should confirm that a RemoteException response is still thrown.